Firmware upgrades behave wrongly in several ways. When the device's upgrade callback takes its non-success branch, the app still says "upgrade succeeded", shows the completed progress view and disconnects the earphone. The upgrade package is scanned and unzipped right after the download is queued, before it has actually arrived, so the upgrade can start from a missing or partial file. A failed download gets no message at all. An ST package that contains no firmware file also fails with no message. Users should see an accurate result and a clear reason when a download or package is bad.

In the upgrade result callback, the first branch shows success and posts "blueDisconnect" to both HomeEvent and MainDeviceEvent. The other branch does exactly the same: it shows the upgrade_success toast, calls showComplectProgressView and disconnects. So a failed upgrade looks identical to a good one and also drops the connection. I will reduce that branch to a single upgrade_failed toast. It should not show the completion view or post the disconnect events.

The download path has the more serious problem. The code builds a DownloadManager.Request, calls enqueue, and then goes straight into MediaScannerConnection.scanFile and the unzip logic. enqueue only queues the download and returns at once, so scanning and unzipping run against a file that probably doesn't exist yet or is still being written. The fix is to keep the id that enqueue returns and put the scan-and-unzip block inside a BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE. I prefer this to polling the download with a timer or thread, because the system already announces completion and this fits the callback style the file uses with scanFile. Wrapping the existing block leaves its internals alone. The only structural change is the receiver and IntentFilter closing around it.

The receiver needs some care. The complete broadcast fires for every download this app queues, so I compare EXTRA_DOWNLOAD_ID with our id and ignore anything else. It must unregister itself on the first matching broadcast so it doesn't leak or fire twice. "Complete" does not mean "successful", so I query DownloadManager by id, check that COLUMN_STATUS equals STATUS_SUCCESSFUL, and close the cursor. If the download did not succeed, I call stopLoading and show failed_to_get_upgrade_file, so the spinner doesn't hang. When downloadManager is null, the id becomes -1 and nothing is queued. That case still needs a look, because a broadcast without the extra would also read as -1.

After unzipping, the ST OTA path looks for a firmware file and does nothing visible when STfirmwarePath stays null. I will show firmware_package_invalid when isSTOTA is true and no path was found, just before the existing branch that starts the upgrade. The string resources upgrade_failed, failed_to_get_upgrade_file and firmware_package_invalid need to exist in every locale. Separately, the firmware upgrade row in FirmwareMainActivity now queries the server version instead of always saying no update is available. That makes this screen reachable, which is why these failure paths matter now.

Tests should check these cases. A failed upgrade shows the failure toast, does not post the disconnect events, and does not show the completion view. Unzipping starts only after a successful completion broadcast with our id. Broadcasts for other ids are ignored. A failed download stops loading and shows the download-failure message. An ST package with no firmware file produces the invalid-package message.